The race screen's state constants have names that no longer describe the screens they stand for, and this makes the race flow hard to follow and the tests misleading. After a race finishes, the code and tests say "lap records" when the player is actually typing a name. The laps picker is called a qualifying start, and the championship track screen is called a best-championship read. I want every state named for what the player sees, with magic numbers and duplicated comparisons cleaned up, and the screen flow left exactly as it is today.

RaceCanvas drives everything through a single static state field. The constants compared against it have drifted from what they mean. In the race flow tests, finishing a race lands in LAP_RECORDS, but the test then types letters into MenuInput, checks that an empty name is refused, and calls Phone.enterName, so the screen is really name entry. CHAMPIONSHIP_RACE_START is where qualifying is prepared, and the test confirms it with "qualifying has no lights". QUALIFYING_START is where LEFT and RIGHT adjust Game.lapSetting down to "at least one lap". BEST_CHAMPIONSHIP_READ is the screen whose paint branch is already commented "Championship track". CHAMPIONSHIP_RECORDS follows the points tally, so it shows standings.

The fix I'm going with is a straight rename. LAP_RECORDS becomes ENTER_NAME, CHAMPIONSHIP_RACE_START becomes QUALIFYING_ROUND, QUALIFYING_START becomes LAPS_SELECT, BEST_CHAMPIONSHIP_READ becomes CHAMPIONSHIP_TRACK and CHAMPIONSHIP_RECORDS becomes CHAMPIONSHIP_STANDINGS. The same pass covers the other misnamed states. RACERUN2 becomes TRACK_LOADING, BEST_CHAMPIONSHIP (the records viewer) becomes VIEW_RECORDS, and CLEARANCE (the yes/no quit prompt) becomes CONFIRM_EXIT. loadTrackData2 becomes loadTrackData.

I could add comments next to the old names and leave them alone, as the paint switch partly does now. But the names are what readers and test authors type, and a comment beside LAP_RECORDS doesn't stop someone asserting the wrong screen. Renaming fixes the confusion where it starts.

The real risk is changing a numeric value along with a name. ScreenRenderer compares RaceCanvas.state against the literal 3 for the help scroll step and against 4 for the about screen colour. I'll replace those literals with VIEW_HELP and ABOUT, and those constants must hold exactly 3 and 4 or the rendering changes. The same applies to every renamed state. I intend to keep each value as it is, so the switch arms and any stored state keep working. Game.loadSavedGame sets the loading state, and StoreTest checks it, so that path has to resolve to the same number. In the key-name code, keyCode == 0 and the NULL checks for unset directions should become one UNASSIGNED constant, which has to equal the value those checks use today. While I'm there, I'll collapse the duplicated getKeyCode(FIRE) == 53 test into a single KEY_NUM5 comparison, and drop the repeated KEY_NUM0 check. Both changes keep the logic the same.

Every reference has to move together, or the build breaks. That means the paint and key-handling switches in RaceCanvas, the post-race branching that chooses name entry or qualifying, Game's quick-start path, ScreenRenderer, and the tests in RaceTest, MenuTest and StoreTest. I'll probably also search the rest of the project for leftover uses of the old names or the raw numbers 3 and 4 against state.

The tests should pin down that the flow itself is unchanged; only the assertions get the new names. Finishing a practice race with no name still leads to name entry, and an empty name is still refused there. Choosing a tuning in a championship leads to the qualifying round. The laps picker still clamps at one lap. The results and standings screens come in the same order, and the next championship track still follows. MenuTest should still reach the records viewer and the exit confirmation, and StoreTest should still land on track loading after restoring a save.